The app-module to-do tests, such as TodoSearchDetailActivityTest, borrow their screen launching, sign-in and reset helpers from the user module's test support. They should depend on a test support owned by the app module, so the to-do tests no longer lean on another feature module's test code.

TodoSearchDetailActivityTest launches the detail screen through UserTestSupport.launch and resets through UserTestSupport.reset in tearDown. TodoBackend also calls UserTestSupport's startBackend, login, app and nextStarted, and TodoFragmentTest uses its launch and clickText. So every to-do test in com.garrafen.zt.glsh depends on com.fenvolin.user's test code. The admin module's AdminTestSupport also carries its own copy of the backend start, login and waitFor logic. I am moving to one app-level AppTestSupport in com.garrafen.zt.glsh and pointing the to-do tests at it. Writing yet another local copy is the other option the code suggests, and I am not taking it.

In this file the change only swaps the import and the two call sites for launch and reset. Behaviour should not change. AdminTestSupport becomes a thin delegate to AppTestSupport, and TodoBackend and TodoFragmentTest switch over the same way. Whether anything still uses UserTestSupport after this needs a check. The existing tests, such as resultsPageByTenThenSayNoMore, should pass unchanged, which shows the new support launches and resets as these tests need.